RoundCircleView switches its layer type to software and back inside onDraw every time it draws in the highlighted state, so the glow stroke's blur mask filter can render. Changing the layer type during drawing is wasteful and can trigger extra invalidation or redraw churn, and it may cause glitches on hardware-accelerated views. The highlighted glow should keep rendering correctly. The view should only change its layer type when it actually enters or leaves the highlighted state, and it should restore the layer type it had before.

Today, when state is HIGHLIGHTED, onDraw saves layerType, calls setLayerType with LAYER_TYPE_SOFTWARE and strokeHighlightedPaint, draws the blurred stroke circle, and then restores the previous type. It does this on every frame. setLayerType is a view-level configuration call, not a drawing operation, so toggling it inside onDraw is the wrong place. It can request a new layer or an invalidate mid-draw. The blur still needs software rendering, so the requirement stays; only the timing is wrong.

My plan is to switch the layer type at state transitions. setHighlighted, setNormal and setCompleted already all funnel through state changes, so I add a small helper. When entering highlight, it records the current layerType in a nullable field and sets software with a null paint. When leaving, it restores the recorded type and clears the field. The null check on entry means repeated setHighlighted calls do not overwrite the saved type with the software type we set ourselves. Leaving when nothing is saved is a no-op, so setNormal on a fresh view does not touch the layer type. onDraw then just draws, with a comment noting it relies on the layer set by setHighlighted.

One thing still needs a look: if state can also be restored through onRestoreInstanceState or set directly without these setters, the layer type may not match the state. A test should check three things. Highlighting switches to software. Highlighting twice and then calling setNormal restores the original type, such as hardware. setCompleted after highlight also restores it.